Jokes and images both store each feed item's URL in a field called "link", but that URL is really the item's identifier. The field should be treated and named as the post's id, so posts can be recognized and matched reliably across feeds.

Right now the jokes feed task builds a TextPost for every feed entry. It stores me.getLink().toString() through setLink, alongside the title, text and sharing description. On a connection failure it adds a placeholder post with an empty link. The images feed task does the same with ImagePost. The value is really used as each post's identity, so the name "link" is misleading. I'm moving it onto an id field on Post, set through setId, and both feed tasks write to it.

The error placeholders keep an empty string as their id, as before. They are probably not meant to be looked up or matched. Other code that reads the old link getter on Post and its subclasses, such as adapters, sharing or favourites, probably needs updating and still needs a look. A test should check that a parsed item's id equals its feed link string, and that the error post's id is empty.